On the voice room start screen, the cover image stays blank after the room info loads, even though a cover URL is worked out. If the room info request fails, the error is not handled at all. The resolved cover should show, and a failed request should be handled.

The room info request is subscribed with only a success callback, which calls handleRoomInfo. Nothing deals with a network or parse failure. With RxJava-style subscribe, a missing error consumer usually sends the error to the global handler, which can crash the app. I will pass a second lambda that calls handleError, which the fragment probably already has or inherits from BaseFragment. That is worth confirming rather than writing new error UI here.

Inside handleRoomInfo, coverUrl is resolved and falls back to the user's head image when it is empty or when isSpecialType() is true, but nothing puts it on screen. bgUrl is only stored, and per the comment updateViews deals with it, so I leave background handling alone. I will call binding.coverImage.loadImage(coverUrl) right after the fallback, so the image shows the final value. A test should check that both the server cover and the head-image fallback appear, and that a failed request reaches handleError without crashing.